In the pack and item-transform screen tests, if RmsTemplateFlowBean.initializeFlow fails, it posts a faces message, and the test still moves on to set the item and drive the backing beans. A broken flow setup then shows up later as a confusing failure, or is missed entirely. The tests should fail at the point where template flow initialization reports an error.

Right now both tests put pmMode as EDIT into pageFlowScope, call RmsTemplateFlowBean.initializeFlow, and go straight on to setPmItem and initTaskFlow, without looking at the faces context. As the inline note I'm adding says, initializeFlow depends on the page's region naming its task flow. If that doesn't resolve, it probably queues a message instead of throwing, and the later steps then fail far from the cause or pass against a half-initialized flow. The cleanest guard is to assert that Host.context().getMessages() has nothing right after initializeFlow, in both the transform test and the simple pack test.

I check that the message iterator is empty rather than checking a return value, because initializeFlow's result isn't used and the messages are what the framework actually reports. This fits a related edit in ItemAttributeScreensTest, which stops only checking that some message exists and asserts the exact summary "Invalid VAT code". There, an unrelated setup message could otherwise make the test pass. The check must run before any step that is expected to post messages.